The order list binding types its result list with an unclear name, g.a.a.c_2, which neither reads as anything nor lines up with the binding-collection-adapter library the screens use. Order list item bindings should be typed as that library's ItemBinding, consistently with the other list screens.

Today OrderListBinding keeps the order list's item binding in a protected resultList field typed g.a.a.c_2<Result>, and declares the abstract setResultList with that same type. OrderListBinding2 overrides that setter, and the same type reaches its setVariable cast for id 50 and executeBindings. Nobody can tell what c_2 is from its name, and the calls beside it (g.a.a.b.a, g.a.a.d_2.a()) are just as unclear. I will change both the field and the abstract setter to me.tatarka.bindingcollectionadapter2.ItemBinding<Result>.

The abstract signature and the override have to match exactly, and Java has no type alias, so there is no way to keep the old name around. OrderListBinding2 has to move with it, switching its recycler calls to BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() and to setAdapter. The sibling bindings (CardListBinding, both address list bindings, BulkOrderStatusBinding, OrderPaymentBinding) follow the same pattern. Callers that pass a list binding probably need a look too. A test should check that setVariable with id 50 accepts an ItemBinding and that the recycler then gets an adapter.